When a JS file cache operation fails, the caller's callback receives a success notification carrying an empty string. It never learns that the operation failed or why. Failures should reach the JS side as failures, with the error message, so callers can tell them apart from empty results.

In MTAJSFileCacheManager there are four operations whose inner listener implements onFailed(requestId, err). Each one checks that jsCallBack is non-null and then calls onFinished(requestId, ""), so the err string is dropped. In three places the call goes through jsCallBack.getCallback(). In the fourth it is made on jsCallBack directly. To the JS caller a failure looks the same as a successful read or write that returned nothing.

The fix is to forward every failure through the callback's own onFailed, passing requestId and err unchanged. Each call keeps its current receiver: getCallback() where it is used now, and jsCallBack directly in the fourth case. Two things I still need to check are that both callback types really expose onFailed(String, String), and that the JS bridge side handles that path. Existing callers that treat an empty onFinished as an error probably need a look. The null check on jsCallBack stays as it is. A test should force each of the four operations to fail and assert that onFailed receives the same requestId and err, and that onFinished is never called.